The stores list needs a test for the case where a user's favourite store is no longer in the list, for example because its click-and-collect stopped. That test has to change the backend's stores while the app runs. Today the helper that reads the backend's stores and state is available only to ordering tests. Tests in other areas cannot use it and would have to copy the reflection code.

At present OrderTestBase holds backendStores(), which casts the backend's "mStores" map, and backendProduct(), which reads "mProducts". Both rely on a private backendState(name). That method uses reflection to fetch the backend's mShop field and then the named field from it. The new stores-list test extends StoresAppTest, not OrderTestBase, so it cannot reach any of this. The common base of both is AppTest, which already imports Field and holds the backend. I am moving backendStores() and backendState() up into AppTest and making backendState protected, so OrderTestBase and the stores tests share one copy.

backendProduct stays in OrderTestBase because it is specific to ordering. It now calls the inherited backendState. The Field and JsonNode imports become unused here, so they go, while ObjectNode stays for backendProduct. AppTest gains the Map and JsonNode imports. The behaviour of the ordering tests should not change, since the reflection logic itself stays the same. The test that matters is the stores-list one. It turns off "iswo" for store 1, then opens the list and checks that every listed store still shows a row.